The new-order screen talks to its view model and its data binding through a custom provider helper and through unclear one-letter calls. It imports the tax view model from a package that no longer matches where that class lives. The publish check in the click listener reads selection flags under names that differ from the ones this activity sets. The screen should use the standard androidx lifecycle and data-binding APIs, resolve the view model from its current package, and share one set of selection flags with the publish check. That makes the flow readable and keeps validation in step with what the screen records.

Today `onCreate` obtains `TaxComputeViewModel` through `provider.ModelProvider` and imports the class from `viewmodel`. The new generated binding, `ActivityNewOrderBinding`, expects it from `app.viewmodel`, so the activity has to follow. After setting `mViewModel` and or-ing bit 0x10 into `mDirtyFlags` under the binding's monitor, it calls `b(11)` and `n()`. It fills the order and the four selection flags with `j(...)`, reads the order back with `d()`, and tears the binding down with `r()`. These names say nothing about what happens. The binding class calls `requestRebind()` itself, and the view model's fields are `MutableLiveData`, so the readable names are already available.

I'm switching to androidx `ViewModelProvider(this).get(...)`. It is the standard way to get an activity-scoped view model, and `CargoInfoActivity` gets the same treatment. The calls become `notifyPropertyChanged(11)`, `requestRebind()`, `setValue`, `getValue` and `unbind()`. I keep the property id 11 and the 0x10 flag exactly as they are, because the binding comment calls bit 4 the view model. Only the names change, not the order of operations, and the flag is still or-ed inside the `synchronized` block.

The log line in `onActivityResult` currently goes through `StringHelper.concat` with the numbers placed ahead of the labels, so the output is hard to read off the call. Plain concatenation gives "requestCode = …, resultCode = …, data = …" directly and lets the helper import go. I prefer that to keeping a project-specific helper for one debug line.

The publish handler in `NewOrderClickListener` currently reads `loadAddressSelected`, `unloadAddressSelected`, `cargoInfoFilled` and `vehicleInfoFilled`. This activity writes `loadingSelected`, `unloadingSelected`, `cargoSelected` and `vehModelSelected`. The listener has to read the same four fields, or its checks would probably never see what the screen recorded. I keep its logic as it is: each failure shows its own toast, and the vehicle check decides `shouldSubmit` from `valid`.

Threading needs care. `setValue` is only valid on the main thread. `onCreate`, `initViewData`'s direct assignments and `onActivityResult` run there. The distance computation inside the loading-spot branch runs on the shared thread pool, and it still needs a look: if it writes any LiveData, it has to use `postValue` instead. The early return when no order is passed stays in place. Results that are cancelled or carry no data are still dropped for every request code. In the cargo and vehicle cases, nothing is written when `getValue()` returns null.

A test should start the activity with an `extra_order` that has a loading spot, an unloading spot, cargo info and a vehicle model. It then asserts that all four flags are true and that `order` holds that object. It should also cover an order missing each part and check that the matching flag is left alone. For `onActivityResult`, a `RESULT_CANCELED` result or a null intent must leave `order` unchanged. A 1004 result with a vehicle model must set `vehModelSelected` and the order's vehicle. Finally, publish should be blocked with the vehicle toast when `vehModelSelected` is false, and when an earlier check fails it should stay blocked even if the vehicle is selected.